Nothing verifies that an account's Statistics screen shows the right totals. Opening it from the current account should show money in and money out for the first period it displays, the current month and the five before it, matching what the bank's records hold. Totals that are wrong there would mislead customers.

The product tests log in, open the current account "Llogari rrjedhëse" and exercise other screens, but no test covers Statistics. I want an end-to-end check. It taps "Statistics", waits for AccountStatisticsActivity, then compares the income and spending amounts on screen with sums computed from the bank data for account 100234501. For the window I take the first day of the current month and go back five months, which matches six months counting the current one. I compute credits ("C") and debits ("D") separately through a helper on AccountJobsArea that returns the moved amount since a date. That helper probably has to be added or extended, so it needs a look.

The figures are formatted with "%,.2f" and tagged with the view ids txt_income_amount and txt_spendings_amount. That way a wrong value sitting in the other field still fails. The totals load asynchronously, so I idle until the income text appears, then assert on spending from a fresh screen snapshot. Month boundaries are one edge case: withDayOfMonth(1) keeps the start at the month's first day. Locale formatting of separators is another, and it has to match the app's.